In the sheet detail screen, choosing process assignees and later clearing the selection also empties the list that the caller passed in, which corrupts that caller's data. Separately, returning to the screen can crash if the scroll view is gone by the time the restored scroll offset is applied.

When assignees are set, the fragment casts the incoming list to a MutableList<VoSelectNode> and stores it in selectedProcessAssignee. The cast does not copy, so the field and the caller share one object. The other branch calls selectedProcessAssignee.clear(), which then empties the caller's list. If the caller passed a read-only list, the clear may throw instead. Wrapping the input in ArrayList(assignees) gives the fragment its own list, so clear() only affects that copy. A test should pass in a list, trigger the clearing path, and check that the original still holds its elements.

In onResume, a Handler posts scrollTo(0, mY) on sheet_scroll after a 500 ms delay. If the view is destroyed before that runs, the synthetic view reference is probably null. Calling it with ?. skips the scroll instead of crashing. Removing the pending callback in onPause would be tidier, but the null-safe call is the smallest fix.